The job-training member dashboard activity drives its fragments through FragmentManager and FragmentTransaction calls with single-letter names such as b(), r() and j(). Nobody reading or maintaining the screen can tell from these what each call does. The activity should use the standard, readable FragmentManager API names instead, with unchanged behaviour. Each dashboard section, and the single-pane and two-pane layouts, should show the same fragment in the same frame under the same tag. The sibling dashboard activities have the same problem and should be brought in line so the code reads the same everywhere.

The activity places fragments in two spots. In two-pane mode, a switch on the selected section (cases 1 to 6) builds one of MemberCoursesFragment, MemberCurriculumFragment, MemberExamsFragment, VignetteFragment, JobTrainingListFragment or EventListFragment. It then runs a transaction that puts that fragment into ViewIds.content_frame_second under a fixed tag: "courses", "curricula", "exam", "vignettes", "job_training" or "event". The setup code does the same for the main frame. In two-pane mode it puts MemberDashboardFragment into ViewIds.content_frame as "details". In single-pane mode it puts JobTrainingListFragment there as "job_training". Every transaction is written as fragmentManager.b(), then .r(frame, fragment, tag), then .j().

These names are unclear, and the method names carry all of the meaning, so a reader cannot tell what these calls do. The fix is to call the documented API. b() becomes beginTransaction(). r() with a container id, fragment and tag becomes replace(). The final j() becomes commitNow(), which is the synchronous commit. I should check that j() really is the synchronous variant and not the asynchronous commit(). The code looks up fragments by tag elsewhere, for example findFragmentByTag("listing") in the curricula dashboard, so the order of these steps matters. A fragment that is attached late could make such a lookup return null.

The repeated six-branch switch suggests I could pull the begin, replace and commit steps into a small helper that takes a frame, fragment and tag. The sibling activities show two styles. The exams dashboard chains the calls on one line, and this activity and the vignettes one keep a local FragmentTransaction. I am keeping each file's existing shape and changing only the method names. That keeps the change mechanical, keeps the review to checking names, and leaves a helper for later. I am also leaving the argument lists alone. That covers the fixed false and defaultFilter passed to the courses fragment, the fixed 1 passed to MemberDashboardFragment.newInstanceWithListener, and single-pane mode ignoring viewId, which the comments already describe.

There are two edge cases to keep in mind. commitNow() cannot be combined with addToBackStack. None of these transactions use a back stack, so that is fine, but I should recheck if anyone adds one. commitNow() also throws if it is called after the activity has saved its state. The section switch runs from the onActionRequested callback, so it inherits whatever timing j() already had. If j() turns out to be a plain commit, switching to commitNow() would be a real change in behaviour and needs a closer look.

The same renaming has to happen in the exams dashboard, the vignettes dashboard and the curricula dashboard. In the curricula dashboard, c() becomes add() and f() becomes findFragmentByTag(). Other activities that use the same short calls probably need the same treatment, so I should search the project for remaining b(), r(), c(), f() and j() calls on FragmentManager and FragmentTransaction.

A test should confirm that after setup the main frame holds the expected fragment under its tag. In two-pane mode that is "details", a MemberDashboardFragment. In single-pane mode it is "job_training", a JobTrainingListFragment. For each viewId from 1 to 6, findFragmentByTag should return an instance of the matching class right after the call, which also pins down the synchronous commit. Selecting a second section should replace the first, so the earlier tag no longer resolves in content_frame_second.